The paged-list parser in JsonMapper reads the server's paging envelope into a stats object whose fields mean something else. The item list lands in a "title" field, PageCount becomes a view count, and TotalCount becomes a "rank". Every caller that reads paging data has to know this odd mapping. The paging data should be exposed under names that match what the server sends, so callers read clearly and are not misled.

Right now parsePagedList builds a ContentStats and puts the List, PageCount, PageIndex, PageLength, PageSize and TotalCount JSON fields into title, viewCount, likeCount, commentCount, shareCount and rank. The values are correct, but the names are unrelated to them. For example, RelativeGoodsLoader checks getRank() != 0 to mean "there are results" and parses products from getTitle(), and its comments have to explain that. Renaming setters inside ContentStats would leave a content-stats type carrying paging data, so I'm giving the paging envelope its own value type. Its fields mirror the JSON keys one to one, and the parser fills them directly. The JSON reads stay the same, including getString for List and getInt for the counts, and a JSONException is still only printed. So a malformed payload still yields a partially filled object, as it does today.

Every holder of the old type has to switch: GoodsListFragment, MessageFragment, OrdersActivity, NewGoodsDetailsRecordsActivity, ThirdSortFragment and RelativeGoodsLoader. The loader's check becomes getTotalCount() != 0 and its list source becomes getList(). Other callers of getRank, getViewCount and similar probably exist in files I still need to go through. A test should feed a sample envelope and assert that each field comes back under its matching getter, and in particular that TotalCount and List are not swapped.